An Ultralight tag read on its own is reported with a MIFARE Classic name, probably "Plus" for a plain Ultralight and "Pro" for an Ultralight C. The reported card type should name the Ultralight family correctly so that downstream readings are not mislabelled.

Today the reader opens both tech handles. It takes the Classic type and size when Classic is present. Otherwise it takes `mful.getType()` as `cardType`. The naming switch then compares `cardType` only against the `MifareClassic` constants. Ultralight's type codes reuse the values of Classic Plus and Pro, so an Ultralight tag falls into one of those Classic cases. Nothing records which tech the code came from. I will set a local flag in the Ultralight branch. After the Classic switch, a second switch runs only when the flag is set and names `TYPE_ULTRALIGHT` and `TYPE_ULTRALIGHT_C`. I prefer this to remapping the raw codes, because `cardType` keeps the value Android returns. Classic still wins when both techs apply. An Ultralight that reports an unknown type matches neither new case, so it keeps whatever name the Classic switch gave it.

The test helper that builds a fake Classic 1K tag needs an overload that takes the SAK and the tech. That lets it build an Ultralight tag with SAK 0x00. The new test should pin the reported `card_type` to the Ultralight name and make sure it never reads as Plus.